When I generate DDL for a user table, the key and index statements that should follow the CREATE TABLE, the "independent" keys, are missing on the first generation. The table script should always include them, because otherwise the recreated table comes back without its keys.

Today `getCreateTableDDL` appends `_independentKeys` to `_sddl` right after prepending the description DDL. That field is only filled by `getKeys`, and `getKeys` runs only inside `getDependentDDL`. The old comment says `open()` reaches that method only after the create-table method has finished. So on a first call `_independentKeys` is still the empty string, and the create script comes out without those keys. The cause is ordering, not the key query itself.

The fix I want is to call `getKeys(_acConnection)` inside `getCreateTableDDL`, just before the append. It fills both `_independentKeys` and `_dependentKeys` in one pass. I can then drop the call from `getDependentDDL`, which relies on `open()` having already run the create-table step, the same way it already relies on that step for `_sBindings`. I prefer this to calling `getKeys` twice, because a second call would mean a second round of queries and could append duplicate keys. Moving `getDependentDDL` ahead of the create-table step would clash with the `_sBindings` dependency.

One thing still needs a look: any other caller of `getDependentDDL` that does not go through `open()` first would now get empty dependent keys. A test should generate a table that has both kinds of keys on a fresh container. It should check that the independent keys appear once in the create script and that the dependent keys appear once in the dependent DDL.